The text fitter now returns a different result type than the inspector widget expects. Its padding values have new field names, so the inspector's temperature sizing no longer lines up with it. The temperature text should still get the fitted size and vertical padding, the same way the clock widget does.

Today the inspector controller clamps `availableWidth` to zero or more. It calls `textFitter.fitText(availableWidth, maxTextHeight, padding, temperatureText)` and stores the result as a `FitResult`. It then sets the text size on `R.id.temperature` with unit 0, and sets top and bottom padding from `paddingTop` and `paddingBottom`. The fitter now hands back a `DirtyRect` with `top`, `bottom` and `textSize`, so I retype the local and read `top`/`bottom`.

I could keep a small adapter that rebuilds the old shape. But the clock controller reads the new fields directly, so I would rather not keep two result types in use. `textSize` now seems to be a float, since the clock casts it to int before dividing. Here it goes straight into `setTextViewTextSize`, which takes a float, so no cast is needed. The unit argument and the width clamp stay as they are. A test should pin down that the padding on the temperature view equals the fitter's `top` and `bottom`, and that its text size equals the fitted `textSize`, including when the available width clamps to zero.